Every generated binding class under app.databinding gets its default binding component from an unclear helper, i.l_2.i(). The Javadoc on the non-deprecated bind and inflate overloads repeats that helper too. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) should use the standard data-binding default component, and their docs should say so. That keeps these classes readable and matches how data binding expects components to be supplied.

Right now the convenience overloads in ActivityHobbiesBinding forward to the deprecated overloads that take an explicit component. They pass the result of i.l_2.i() as that component. The sibling classes (ItemOptionBinding, ItemVisitorBinding, RouteInputsBinding, IncludeProcessBinding, ActivityWebViewBinding) do exactly the same. What i.l_2.i() returns is unclear from its name. Readers can't tell it is meant to be the default component, and it ties every binding to that odd class. The library already offers DataBindingUtil.getDefaultComponent() for this purpose, so I'll import android.databinding.DataBindingUtil and call it in the three overloads. I'll also update the Javadoc to name it. I won't inline null or remove the deprecated overloads. Those overloads are still the single place where inflateInternal and the bind path run, so forwarding to them keeps behaviour in one spot.

The same edit has to land in every binding class under app.databinding, including ones I haven't opened yet. After that, any remaining references to i.l_2 still need a look, to decide whether the helper can go. A test should check that bind(view) and inflate(inflater) produce bindings whose component equals whatever DataBindingUtil.getDefaultComponent() holds. That includes the case where no default component has been set.